BookingErrorAction no longer lines up with the API of the presenter's bookingDisposables holder. Both error paths, the deleting-booking one and the check-out one, need to clear the pending booking subscription through the holder's current method, so the project builds again and error handling stays correct.

When a booking error is handled, both branches of BookingErrorAction first call bookingDisposables.update(null) on the presenter. Then they pop the top of viewStack, but only if that top state is a DeletingBookingViewState for id 0, or a CheckOutBookingViewState for any other id. The same round of changes renames things elsewhere, such as GeofenceEntry to BookingSummary, DeskAttributeOption to DeskAttributeOptionModel, and deskAttribute to name. The holder's method is probably now called replace, which leaves both call sites pointing at a name that no longer fits.

I will switch both calls to replace(null) and leave the guarded stack pops as they are. I still need to check the holder's contract for replace: does it dispose the previous subscription or only swap it out? If it only swaps, an in-flight booking request could keep running after the error is shown. A test should cover both ids and confirm two things: the holder ends up empty, and the view stack is popped only when the matching state is on top.